The restart lambdas in app.pagesync, such as StationRow, FavoriteRow and the other *Restart and *Content classes, compute their changed flags through an unclear helper, N.b_2.y. That hides what the call does. They should use the Compose runtime's own flag-update call, so readers can see what happens on recomposition and every call site behaves the same way.

Right now StationRow.invoke passes this.changed | 1 through N.b_2.y before handing the result to Screens.StationCard. The comment says this forces bit 0 on, matching FavoriteRow. The name N.b_2.y says nothing about what the call does. It is also a project-level indirection in front of what is probably the runtime's updateChangedFlags. I want every restart and content lambda to call RecomposeScopeImplKt.updateChangedFlags directly. I'll keep the arguments unchanged: this.changed | 1 here, and a plain 1 in places like ActionContent and StationItemContent. That way the flag values stay the same as long as the helper really just delegates, which I still need to confirm.

The import has to go into every affected file, and I should search for any leftover N.b_2.y callers in files I haven't touched yet. If nothing else uses the helper, it can probably go too, but that needs a check first. A test should recompose a StationCard through StationRow and confirm it redraws with the same title, selected state and callbacks as before.